The related-info notices screen is broken in two ways. It still calls the shared helpers for navigation, dialogs, toasts, resources, delayed posting and list setup under their old names, along with the old notice-API and session method names. The neighbouring notice and settings screens are moving to the current names, so this screen must follow to keep building. It also has a user-visible bug. When you swipe a notice and confirm the delete, the message removed is not the one you swiped. Confirming a delete should remove exactly the swiped notice, on the server and in the list.

The screen sets a translucent status bar and wires pull-to-refresh, an empty view and a header on a swipe list. It builds a red "删除" swipe item through a static `buildDeleteMenuItem`. On a menu click it opens a confirmation dialog whose positive button calls `deleteMessage(position, …)` through `RelatedInfoDialogListener`. Paging loads 30 notices at a time from `currentOffset`. `releaseResources` sends a user who is not logged in to `LoginActivity` and finishes. Otherwise it resets the offset and posts the first load 50 ms later, bound to the lifecycle. The `ResponseCallback` failure handler lets the loading view show its error state when the list is empty.

The bug is in `showDeleteConfirm`. It receives both the row `position` and the menu `index`, but it hands `index` to `RelatedInfoDialogListener.create`. That value ends up as the `position` argument of `deleteMessage`, which feeds both `adapter.getNotice(position)` and `adapter.removeAt(position)`. The menu index is the item's slot within the swipe menu. There is only one item, so it is probably always 0. Confirming a delete on any row therefore targets the first notice instead of the swiped one. The fix is to pass `position`. The sibling system-notice screen already calls `deleteMessage(position, …)` directly from its lambda, which supports that reading. I should still check whether the header added by `addListHeader` shifts the position the swipe list reports relative to the adapter. If it does, that offset has to be handled too.

The rest is moving onto the current names that the settings, official-message and system-notice screens are switching to. `DeviceInfo` becomes `DeviceUtils`. `WebSettingsConfigurer` becomes `UiUtils`, `ActivityNavigator` becomes `Navigator`, `MessageDialog.Builder` becomes `CoreDialog.CoreDialogBuilder`, `ToastUtil` becomes `ToastUtils`, and `LazySource.postDelay` becomes `ThreadUtils2.postDelay`. The session check becomes `isLoggedIn()` and the callback override becomes `onError`. The swipe types also shift: the menu passed to `createMenu` and `onMenuItemClicked` is a `SwipeMenu`, and the item built inside it is a `SwipeMenuItem`, the same pairing the system-notice screen imports. For footer text I could look up a renamed static resource helper. Calling the activity's own `getString` is simpler and drops that dependency entirely.

On the API side, deletion becomes `deleteSystemNotice` and loading becomes `fetchConnectMatchNotices`. The log line already labels the response as the match list, so the new name probably describes what this screen has always wanted, not a change in behaviour. I should still confirm that the new call returns the same `PBSystemNoticeList` pages for an offset and a count of 30.

Several things should stay exactly as they are. The 50 ms delayed first load, the 30-item page size and the `StringArrayUtil.isAllBlank` guard on `userId` remain unchanged. The empty-versus-"no_more" branching on `currentOffset == 0` and the `handleResult(adapter.getCount(), true)` error path also stay. Beyond this screen, anything still calling `RelatedInfoEventHandler`, `RelatedInfoClickListener` or the other static entry points with the old swipe types has to be updated to pass a `SwipeMenu`. I should look at those classes before building.

A test should swipe a row other than the first, confirm, and check two things: `deleteSystemNotice` receives that row's notice, and that same row leaves the adapter. It should also check that cancelling the dialog deletes nothing. It should pin the logged-out redirect and finish, the empty state on an empty first page, and the "no_more" footer with `hasMore` turning false on an empty later page.